The activities built on BaseAc cast mDataBinding to their own binding type every time they touch it, for example ((ActivityDetailBinding) this.mDataBinding). This is noisy and hard to read. Since the base class is already generic over the binding type, the casts are redundant. Access should read directly, with no change in behaviour.

DetailActivity extends BaseAc<ActivityDetailBinding>. In initView it registers statEvent1 with detailContainer and wires click listeners on firstImage and secondImage. In initData it enables JavaScript on webView, clears its background and loads stkResBean's URL. Every one of these accesses casts mDataBinding explicitly. BaseAc is parameterized by the binding, so mDataBinding should already be typed as that parameter. If so, the cast adds nothing and only clutters each line. I should confirm in BaseAc that the field really is declared with the type parameter and not as a raw ViewDataBinding, because otherwise dropping the cast won't compile.

I will drop the casts in place and leave every call, argument and ClickDispatcher index as it is. The same cleanup applies to the sibling activities: LocalPlayActivity, InputPwdActivity, VideoTailorActivity and probably others. I am keeping the fix to cast removal and not introducing a local binding variable per method, so the edit stays mechanical and easy to review. Behaviour must not change. A successful compile plus opening each screen and checking that listeners still fire and the web view still loads is enough to confirm this.